In the flow mappers, every account-store call is wrapped in a redundant conversion through the Outlines helper. The wrapper obscures what each function actually returns and adds an extra dependency. The mappers, starting with MediaSaveMapper, should return the account-store Single directly.

Right now MediaSaveMapper.apply casts its argument to Media, calls accountStore.updateMedia keyed by media.id, and turns the resulting completable into a Single with toSingleDefault(media). It then passes that through Outlines.toObservable before returning it. The value the caller receives is still the media instance. The wrapper only adds indirection, and the same pattern repeats across UpdateUserFunction, IdentitySaveMapper, IdentityInfoMapper, InstagramSignInMapper, UpdateLoader, InstallationUploader, ResultTransformer, PasswordResetSender, ProductSaveFunction, ResultLoadFunction and UserViewModel.

I'll drop the wrapper and the Outlines import and return the toSingleDefault(media) Single as is. I'll do the same in every other call site rather than keep a pass-through helper. Some signatures already declare io.reactivex.Single, so the direct value has to satisfy them. I probably also need to check whether Outlines has callers left or can be deleted. A test should confirm that apply still calls updateMedia with media.id and emits the same media instance after it completes.